The generated model classes, such as Scorecard_ and its siblings, pass bare integer modifier codes like 8, 128 and 1024 to Gson's modifier exclusion and to their exclusion strategies. Readers must decode these numbers from comments, and one slip could silently change which fields get serialized. I want the named java.lang.reflect.Modifier constants used throughout, with exactly the same fields included and excluded as today.

In Scorecard_, getGsonBuilder already passes Modifier.FINAL to excludeFieldsWithModifiers but then adds raw 8 and 128. ModelExclusionStrategy's skip check mixes Modifier.FINAL with hasModifier(8), hasModifier(1024) and hasModifier(128). The comment above the builder explains those numbers, why they are named again, and serializeNulls. The values equal Modifier.STATIC, Modifier.ABSTRACT and Modifier.TRANSIENT. Writing the constants keeps the behaviour and makes the meaning plain at the call site. I am keeping the existing inline expressions, with no shared helper or constant array, so each class's logic stays readable. Both the serialization and deserialization strategies should still be built separately, and serializeNulls should stay as it is.

The same pattern appears in ScorecardSearch_, ScorecardSearchResult_, League_, Location_ and Geometry_, and probably in more generated classes. They all need the same edit. Some of them, such as League_, Location_ and Geometry_, spell FINAL as 16 and do not import java.lang.reflect.Modifier yet, so they need that import. Scorecard_ already uses Modifier.FINAL, so it needs no new import. The comments that explain the numbers may now be redundant and are worth a look. A test should confirm that toJson output is identical before and after. That means static, transient and final fields stay out, fields of classes ending in "_" are still skipped, and null fields are still written as JSON null.